After an open-log upload succeeds, the app clears the stored open logs in a way that can also remove records that were written after the upload started and so were never sent. Those logs are lost for good. On success, only the records that were actually part of the upload should be deleted. Anything newer should stay and go out with the next upload.

Right now uploadOpenLogs builds a JSON payload from getOpenLogsJson, which queries the OpenLogEntity rows from db, blanks each phone field and serializes them. On a successful response the callback calls clearOpenLogs. The upload is asynchronous, so new rows can be inserted while the request is in flight. I can't tell from here exactly what clearOpenLogs matches on. It is probably broader than the set that was serialized, which is why newly inserted logs can be wiped without ever being sent. The fix is to keep hold of the exact entities that went into the payload and delete those, and only those, in onSuccess.

I'm adding a private overload of getOpenLogsJson that takes an optional list and fills it with the queried entities when a payload is produced. The public no-arg version delegates with null, so existing callers behave as before. uploadOpenLogs passes a final ArrayList, and onSuccess calls db.delete on that list, catching DbException. I prefer this to re-querying by some cutoff condition, because reusing the same objects removes any race. Since the phone is cleared before serializing, I need to confirm that db.delete keys on the entity id and not on column values. The existing comment suggests clearOpenLogs relied on matching the modified phone. If the query returns nothing, the method returns empty and no upload happens. A test should insert a row during a pending upload and check that it survives a successful response.